The live game board has three problems. It keeps its auto-play, board timer and user-bar timer running after the screen is destroyed. Saved move packets can be added while other code is working on the list. Help texts and reference diagrams that arrive out of move order are lost for later moves. The board should stop its timers cleanly when closed, save moves safely, and show every help text and diagram whatever order they arrive in.

Right now onDestroy only calls super.onDestroy(). Auto-play, _btimer and the _userBar timer are left running, so they can probably fire against a dead activity. I'll call stopAuto(), _btimer.stop() and _userBar.stopTimer() before super.onDestroy(). It still needs a check that each of these is harmless when already stopped. In saveStone, _savedStones.add(packet) runs with no lock. I'll wrap it in synchronized(this). The other places that read or iterate _savedStones still need a look to confirm they lock on the same object, or the lock does little.

The lookups over _savedHelps and _refdiags break as soon as an entry's SeqN is greater than the wanted move. That assumes entries are sorted, and packets arriving out of order break that, so matches later in the list are never reached. I could sort the lists when inserting, but changing break to continue is simpler. It costs a full scan, which is cheap for lists this size, and the comments should say order is not assumed. A test should add helps and diagrams out of order and check that a later-listed entry for an earlier move is still found.